The data binding classes carry leftover noise that makes them hard to read. Throwaway variable names such as j2 hide what a dirty-flag mask means, and redundant casts on null arguments, like (ViewGroup) null in inflate, clutter simple calls. The goal is to make these classes read like hand-maintained code while keeping their runtime behaviour exactly as it is.

In executeBindings of FragmentSettingBinding, the local j2 holds dirtyFlags & 7. The comment above it says this mask covers all three dirty bits. The same value is tested twice: once to decide whether to re-observe and read txt_Language_update, and again later to decide whether to push the text into mboundView4. The name j2 says nothing about that. I am renaming it languageTextFlags so both checks read as "does the language text need rebinding". This is a pure rename. The & 6 check for the click listener and the font branch stay exactly as they are. I am keeping the mask in a local rather than inlining dirtyFlags & 7 at both sites, because two identical expressions are easier to drift apart than one named value.

In inflate, the (ViewGroup) null cast is probably unnecessary. Still, I need to confirm that LayoutInflater has only one three-argument inflate overload taking a layout id, so that a bare null resolves the same way. The same cleanup applies to the sibling binding classes, along with setTag((Object) null) and parameter names like n2. No test can observe a rename, so the check is that the project still compiles and that setting the view model still updates the text and listener.